Several banner adapters, this server-to-server one among them, each carry their own copy of the same boilerplate. Each one sets up an ad WebView the same way, loads the counting JavaScript, forwards a click count to the core, and reports success or failure to the core listener. The copies have already begun to drift, and any fix to result reporting or click counting has to be repeated in every adapter. This adapter should use one shared version of each step. Its behaviour must stay the same: same WebView settings, same scripts in the same order, same click counting, and the result still reported once.

Right now SubutilS2sAdapter builds its AdWebView by hand. It turns JavaScript on, turns off both scroll bars, attaches an S2sWebViewClient, and then adds its own touch listener. When it reports the impression it loops over mogoJs and calls loadUrl with each entry prefixed by "javascript:". On a click it gets SubutilCore from adsMogoCoreReference and calls countClick(getRation()) if the core is still there. sendResult shuts down the timer and returns early if adsMogoCoreListener is null. Otherwise it calls requestAdSuccess with getRation().type or requestAdFail, then clears the listener so the result is delivered only once. PublicCustomAdapter, AXdXuXuAdapter, AXdXfXoXnXiXcAdapter and LeadboltAdapter contain almost the same code.

I'm moving this into shared code. setUpAdWebView takes the AdWebView and the client and returns the configured view, so the existing setOnTouchListener call stays where it is. sendBannerClickCount replaces the core lookup, and sendBannerResult(isSuccess, view) replaces the listener block. For the scripts I'm reusing the static loadJs that PublicCustomAdapter now exposes. Its loop has the same null check and the same prefix, so a null mogoJs is still a no-op. It is called without an import, so PublicCustomAdapter is probably in the same package. Once these calls are in, SubutilS2sAdapter no longer uses SubutilCore, and that import can go.

One detail needs care. The Adfonic and Leadbolt adapters also check activity.isFinishing() before reporting, and they use an overload that takes the activity. This adapter never had that check, so it must call the two-argument sendBannerResult. Otherwise it would start dropping results in a case where it used to deliver them. I also want to read the shared helpers in SubutilAdapter to confirm three things: the banner result helper calls shoutdownTimer even when the listener is already null, setUpAdWebView returns the same instance it was given so the AdWebView type is kept, and the click helper handles a null core reference the same way the old code did. I'll also check that the direct loadUrl of the handshake script after the JS loop still runs in the same order.

Tests should confirm the following. sendResult notifies the listener once with the ration type on success, or with requestAdFail on failure, and a second call does nothing. The timer is stopped in both cases. A click leads to countClick when the core exists and to nothing when it doesn't. The mogo scripts load in list order with the "javascript:" prefix, and a null list is skipped. The WebView comes out with JavaScript on, both scroll bars off, and the S2s client attached.